The fiat value line in the amount summary row carries an extra cast that the BTC in/out lines next to it do without. The wallet rows have the same clutter. I want these conversions written consistently, with the displayed fiat value exactly as it is today.

Right now `fiatValue` is computed as the balance from `getBalanceAll()`, cast to double, divided by `BTC_DIV`, then multiplied by `getRate()`. The `btcIn` and `btcOut` lines divide their totals by `BTC_DIV` with no cast, and `numberFormatBalance` still shows them as fractional BTC. That suggests `BTC_DIV` is a floating-point divisor, so the division is already done in double and the cast adds nothing.

The one risk is that `BTC_DIV` is an integral constant. Then dropping the cast would truncate the balance to whole BTC before the rate is applied. So I'll check its declaration before touching anything. I'm keeping the arithmetic order, divide then multiply by the rate, rather than reordering it. That way the rounding `numberFormat` sees stays the same.

`WalletHolder` has the same pattern with `getInfo().getBalance()`, so it gets the same edit to keep the two rows matching. A test should pin down the documented example: 150000000 at rate 20000 formats as 30,000 followed by the currency code in an English locale. It should also check that a balance under one BTC still yields a non-zero fiat value.